The `RecyclerClickListener` callbacks in FavoritesActivity name their parameters `position`, even though the long overload carries a contact ID and the String overloads carry a number or contact ID. This misleads anyone reading or extending the click handling. The names should say what the values really are, with no change in behaviour.

In FavoritesActivity, `onItemClickListener(View, long)` takes a parameter called `position`, but it passes that value as the "contactID" extra to ContactInfoActivity. So the value is a contact ID, not a list index, and the name invites someone to treat it as an adapter position. The two String overloads are empty, yet they also say `position`. I am renaming the long one to `contactID`, the String click one to `number` and the String long-click one to `contactID`. These follow the names I am using in BlockListActivity and ContactsActivity, which implement the same interface.

This is a rename only. Java ignores parameter names when overriding, so the interface and the adapters that call these methods do not need to change. The extra key "contactID" and the request code 454545 stay exactly the same. Because no behaviour changes, there is nothing new to test. A quick check that tapping a favorite still opens the correct contact info screen is enough.